When a fold-capable device has more than one activity reporting to the fold screen helper, fold tracking breaks. If the game activity goes to the background and comes back while a second activity is still running, the second activity's later stop removes the listener the game just registered. After that the game gets no fold state updates. Each activity's start and stop should only affect its own registration, so that another activity stopping never silences the game's fold notifications.

Today FoldScreenHelper keeps a single windowInfoTracker field. In onActivityStart, when neither detector applies, it makes a new WindowInfoTrackerCallbackAdapter for the activity, stores it in that field (overwriting whatever was there), and adds layoutStateChangeCallback. onActivityStop ignores which activity is stopping and calls removeWindowLayoutInfoListener on whatever adapter the field holds. Every activity shares the same layoutStateChangeCallback. So in the order start(other), stop(game), start(game), stop(other), the last stop tears down the callback on the game's fresh adapter. Probably it drops the shared callback outright, and the game stops receiving layout info.

The cause is that the adapter is not tied to the activity that owns it. I'll keep a map from Activity to adapter. Start puts the new adapter under its activity, and stop removes that activity's entry and unregisters only through that adapter. An activity that never registered (because a detector was supported) finds nothing and does nothing, same as the null check today.

One thing I can't fully settle from this file is whether removeWindowLayoutInfoListener on one adapter also detaches the same callback object on another activity's adapter. If it does, separate callbacks per activity would be needed. I'll check the adapter's behaviour. The map also holds activities strongly until they stop, so a start without a matching stop would leak. The test should write the fold-device control file, start another activity, stop and restart the game, stop the other activity, idle the looper, and then assert the status is still STATUS_FOLD.